The marksheet screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The student picker is named after homework. The lists of student ids and names are named after classes. The list of mark rows is called a student list. While parsing marks, the local variables take the names of the bean fields they end up in rather than the server values they hold. Please make the names describe what they actually hold and tidy the small noise around them. Behaviour must stay exactly the same, including which value appears in each column.

Today the fragment keeps a spinner called homeworrk that lists students. It fills two parallel lists, arrayClassId and arrayClassName, from the studentID and student_name keys. When a student is picked, it runs StudendDetailsServiceTask, which fills studentList with ClasstestBean rows for that student's marks. None of these names matches its content. A reader who sees arrayClassId.get(position) inside onItemSelected would reasonably think a class is being chosen. A reader who sees studentList would expect students in it, not test results.

The worst spot is the mark parsing. The server's TestDate, Subject, Maxmark and Mark values are read into locals called message, examID, exam and schedule. Those are the names of the bean setters they feed, not of the data. The existing comments already have to explain this mismatch. I'll rename the locals after the server keys: testDate, subject, maxmark, mark. Then the setter calls read as a deliberate mapping: setMessage(testDate), setExamID(subject), setSchedule(mark), setExam(maxmark). I have to be careful here. Mark goes to schedule and Maxmark goes to exam, and the adapter reads getSchedule for the mark column and getExam for the max-mark column. Swapping the last two would silently trade the columns, so that pairing is the one thing I check twice.

I'm not renaming the ClasstestBean accessors themselves, though that would fix the mismatch at its source. The bean is a shared type and probably used by other screens, so changing it reaches past this file. The fields I'm renaming are private to the fragment, so the rename should stay local, though I'll still search the project to be sure nothing reflects on them. For the same reason I'm leaving the adapter class name and the task class name alone. The new names are studentSpinner, arrayStudentId, arrayStudentName and markList.

Alongside the renames I'm doing a few tidy-ups that change no behaviour. I'm dropping the doubled parentheses around the getter calls in the adapter's setText lines. I'm folding the split declaration and assignment of jsonObject1 into one statement in both parsing loops. I'm naming the onNothingSelected parameter adapterView to match onItemSelected. The comments that mention the old names, about the parallel id and name lists and about the shared list being cleared, need their identifiers updated so they stay accurate.

Every ordering and condition stays as it is. The id and name lists are still cleared before parsing, and the spinner adapter is still built from the name list. The mark list is still cleared at the top of onPostExecute, and a new adapter is still set on listviewEvent. Because arrayStudentId and arrayStudentName are still filled in the same loop, a spinner position still indexes both to the same student. I'm only renaming, so any existing quirks of overlapping tasks or missing keys are untouched by this work.

To check it, I'd load the screen and confirm that the first student's marks still appear without a manual pick. Then I'd switch students and confirm the rows are replaced. The key assertion is column placement: the date column shows TestDate, the subject column shows Subject, the mark column shows Mark and the max-mark column shows Maxmark. A test that feeds a known JSON response through the parsing and reads back the bean getters would pin that mapping down directly.